Tab screens are moving from one generic placeholder to a separate screen per bottom-bar destination. Tests need a simple way to open the app directly on a chosen tab with onboarding skipped, so each tab's screen can be checked on its own rather than through the first-run flow.

Right now the test class has a helper that builds MainActivity through Robolectric, idles the main looper and returns the activity's host, plus a tap helper that finds text in that host. TabScreens.a is getting a switch on Destination that hands off to HomeScreen, IconsScreen, RequestScreen, WallsScreen or, by default, SettingsScreen. Tests for those screens have to reach a specific tab. The app probably shows onboarding first unless a flag is set, so launching fresh would not land on the bottom bar.

I'll add a static launchOn(tab) that writes onboarding_done as true into the "app_settings" shared preferences through RuntimeEnvironment.getApplication(), then calls launch() and taps the tab label. I use commit, not apply, so the write is done before the activity starts. The preference name and key must match what the app reads, and I still need to check that. A test should then confirm that launchOn lands on each tab's screen.